The screenshot button in the configurator has its state backwards in the tracking data modes where it is shown. It shows as disabled while tracking data is usable and enabled while it isn't. It should be enabled exactly when the tracking data is usable, so users can take screenshots when that makes sense.

In `getScreenshotButtonState`, the `when` over `AppComponent.platform().trackingDataMode()` returns HIDDEN for any mode outside the required three. For those three it builds a tracking-data check (one argument is `!ModelConfiguration.isScreenshotGenerator`) and calls `isUsable()`. The branches are swapped: a usable result gives DISABLED and an unusable one gives ENABLED. That is the inverse of the intent, and the doc comment doesn't state the rule clearly either.

The smallest fix is to swap the two results so that usable maps to ENABLED. I'd rather do that than negate the condition, because the `if` then reads directly as "usable → enabled". I'll also extend the doc comment to state the rule. The `else -> HIDDEN` path stays as it is. A test should pin down, for each of the three modes, ENABLED when `isUsable()` is true and DISABLED when it is false, plus HIDDEN for another mode. Callers that may have worked around the inverted value still need a look.